The player UI now works with media3 objects: a media3 Player and its track selection parameters. The track-naming code in the player UI still expects the app's own track format type and its own MIME and platform helpers, so it cannot name the tracks that media3 reports. Track names in the settings menus need to be built straight from a media3 Format. Labels must read as before, for example "French, Stereo, 0.13 Mbps", "1920 × 1080", "English, CC", a track's own label, or "Unknown". Users must not see a change when the underlying player type changes.

DefaultTrackNameProvider builds a name from a TrackFormat. getTrackName asks MimeTypeHelper.getTrackType for the sample MIME type. When that returns -1, it infers the type in a fixed order. First it looks for a video codec, split with PlatformUtil.splitCodecs and mapped with MimeTypeHelper.getMimeTypeFromCodec. Then it looks for an audio codec, then at dimensions, then at audio fields. getBitrateLabel, getLanguageLabel and getRoleFlagLabels each read fields off the same TrackFormat. The language label picks Locale.forLanguageTag or new Locale based on PlatformUtil.SDK_INT. Everything else is plain string assembly from resources.

Around this class, the control view and its click handling are moving to androidx.media3 Player and TrackSelectionParameters. The TrackNameProvider interface also has to take a media3 Format. So the provider must accept Format, and the helpers it leans on should be the media3 ones that match the data it gets.

I could keep the logic on TrackFormat and convert each Format at the call site. That adapter would copy every field the provider reads: MIME type, codecs, bitrate, language, label, role flags, dimensions and channel count. It would also drift whenever one side changes. A direct swap is smaller. TrackFormat becomes Format, MimeTypeHelper.getTrackType becomes MimeTypes.getTrackType, getMimeTypeFromCodec becomes MimeTypes.getMediaMimeType, isVideo and isAudio become their MimeTypes counterparts, and PlatformUtil.splitCodecs and SDK_INT become Util's. The inference order, the null checks on each codec's MIME type and the string assembly stay exactly as they are. The behaviour should then carry over unchanged.

The edge cases sit in the assumptions behind that logic. The comment treats -1 as "no track type", 2 as video and 1 as audio. I need to confirm that media3's unknown, video and audio track type constants have those values, or the inference branch would never run. getMediaMimeType has to return null for codecs it does not know, so the existing null check keeps working. format.bitrate in media3 is probably derived from the peak and average bitrates. A format that sets only an average bitrate should still produce a bitrate label, and I want that checked. An unset bitrate must still give an empty bitrate label. Empty or "und" languages keep falling back to roles or format.label.

Other code moves with this. The TrackNameProvider interface signature changes, and its doc comment still links TrackFormat, so it needs a look. ControlClickListener switches to Player, getTrackSelectionParameters and setTrackSelectionParameters. Any other implementers or callers of getTrackName still need checking.

A Robolectric test with Locale.US should pin the visible output. An AAC track with French language, two channels and a 128000 average bitrate should read "French, Stereo, 0.13 Mbps". A format with only codec mp4a.40.2, six channels and the alternate role should read "Alternate, 5.1 surround sound", which exercises the codec-based inference. An H.264 track at 1920 by 1080 should read "1920 × 1080". A VTT track in English with the caption role should read "English, CC". A VTT track with only a label should read that label. An empty Format should read "Unknown".